The script panel code, and several classes around it, is full of compiler and IDE warnings. There are unused imports, local variables that are declared and never read, counters that are incremented but never used, a stray semicolon after an if block, and bare calls to Main.getScriptPanel() whose result is thrown away. This noise hides real warnings and makes the code harder to read. I want these leftovers cleaned out so the code builds without these warnings. Opening, parsing and running scripts must behave exactly as before.

In ScriptPanel, openScript declares fis, inBuffer and script but never uses them. It also keeps a lineNo counter that it increments for each line inserted into the document and then never reads. The parsing method declares command, variable, pattern, matcher and an int i that is bumped once per loop pass, and none of them affect the result. The only thing keeping the FileInputStream, Matcher and Pattern imports alive is those dead declarations. After the "statement syntax error" branch there is a "};", an empty statement that is harmless but gets flagged. runScript calls Main.getScriptPanel() as a bare statement and discards the return value.

I could suppress the warnings with annotations, but that would leave the clutter in place. Deleting is cleaner as long as I confirm each item really is dead. For the counters, that means checking that lineNo and i are never read after their increments. The only other reads in those loops go to the document and the commands list, which stay the same. For the discarded getScriptPanel() call, the one thing to rule out is a needed side effect, such as lazily creating the panel. runScript goes on to call static members like enableTextArea, and Main is already calling getScriptPanel() in other places in the same flow. Still, I should look at the body of getScriptPanel before I drop the call. If it only returns a field, removing it changes nothing.

The same patterns show up in the other files, so I'll clean those too for consistency. SaveAsDialog, OpenScriptDialog, Output, Main and NewScriptDialog all have unused locals, pointless temporaries, another stray semicolon, and the same bare getScriptPanel() calls around static ScriptPanel methods. In Output, folding the char and Integer temporaries into a direct (byte) cast has to give the same byte value. Narrowing an int to byte directly matches the old int-to-char-to-byte and Integer-to-byte paths. Integer.parseInt still throws on bad input, as it did before.

No new test is needed for behaviour, but existing coverage should confirm the following. Opening a script fills the pane line by line. A malformed statement still reports "statement syntax error" and marks the script invalid. OUTPUT writes the same bytes for both reserved symbols and numeric values. A clean build should show that the targeted warnings are gone.